When a Wi-Fi connection from the settings dialog is still in progress, the dialog stops following it: it shows the connecting state and never reaches connected or failed. After a failure, Retry stays disabled, so another attempt is impossible without closing the dialog. Retrying also reacts to the same result more than once. The dialog should follow each attempt to its end, and Retry should be usable after a failure.

Right now each call to the connect routine resets hasFinished, sends wifiConnect, and then observes wifiConnectLiveData and wifiStatusLiveData again. The observers from an earlier attempt stay registered, so on a retry the same result is handled twice. When the status comes back as still connecting, the dialog disables bt_retry and shows the progress bar, but nothing asks for the status again. It waits forever. onFinish sets the status text and hides the progress bar, but it never turns Retry back on. I remove both LiveData observers for this dialog before re-observing, so each attempt is observed once. On a connecting status, I schedule getWiFiStatus through executeInBackgroundAfter with 3 seconds and store the handle in timerDisposable. The callback checks hasFinished, so a poll that fires after the dialog has finished does nothing. In onFinish, Retry is enabled exactly when the attempt failed. I probably need to confirm that timerDisposable is disposed when the dialog is dismissed.

The test sets the device's connect time longer than the first wait. It should assert that Retry is disabled while connecting, that the status then turns to connection_failed, and that Retry is enabled again afterwards.